In the "my MVs" test, the delete step fires a click on the row's `R.id.animal_duration` view. That id says nothing about deleting, and the test never checks that the row offers a visible 删除 control. It should tap the button by its label, as a user would.

Right now the test gets the first row of the list and clicks the view with id `animal_duration`. It then expects a confirmation dialog whose first button in `dp_buttons_root` reads "确定". Reaching the delete action through an id named for a duration hides what the user actually sees. The test would also keep passing if the row's label changed or stopped saying 删除. Sibling tests are already being moved to text-based taps, like `tapInDialog("新浪微博")` and `tapInDialog("收起")`, so this test should follow the same pattern.

I'll use the test base's `find(view, text)` helper, which I assume exists or is being added alongside, scoped to `list.getChildAt(0)`. It looks up the "删除" view in that row and clicks it, and I'll update the comment to match. Scoping it to one row matters because every row probably carries its own 删除, and a search over the whole list could hit the wrong one. The rest stays as it is: the "确定" assertion, the click on it, and the later checks that the server deletes the MV and the row disappears. The test now pins down that the first row shows a 删除 control, that tapping it asks for confirmation, and that confirming deletes the MV.